The item detail screen builds each label line ("label:value") by wrapping the label in a redundant string conversion before handing it to a StringBuffer. The same needless wrapping appears in the user detail screen, and the comic menu painter keeps width and height locals it never really uses. This noise makes long drawing lines harder to read and review. I want these paint routines tidied so the label text goes straight into the string being built. What the screens draw, and where they draw it, must not change.

In the item detail canvas, the paint method has two branches. One reads a row from AppConfig.goodsList and the other reads the selected row from AppConfig.bagGoods. Each draws a name line, a price line, and then either an effect line or a column-8 line. Every one of these lines starts with new StringBuffer(String.valueOf(labels[n])), appends ":" and the value, and calls toString. The labels array is probably a String array; I should confirm its declaration. If it is, String.valueOf does no useful work here. It hands back the same string, and the lines end up more cluttered for no gain.

I plan to pass labels[n] straight to the StringBuffer constructor. I prefer this to rewriting every line as plain concatenation, as the user detail screen does. Keeping the StringBuffer chain keeps each line's structure as it is, so the change stays mechanical and easy to check by eye. It removes only the wrapper. I am not going to touch the y arithmetic, the Graphics.TOP | Graphics.LEFT anchor, or the price trimming that drops the first character whenever the price is longer than one character.

There is one real edge case. String.valueOf with a null argument yields the text "null". new StringBuffer with a null String throws a NullPointerException. So the new form is only equivalent if every labels entry used here (indices 0, 1, 3 and 4) is non-null when paint runs. I need to look at where labels is filled and make sure those slots are always set before this canvas is shown. In the user detail screen the same change is harmless even for a null entry, because string concatenation already turns null into "null". There, dropping String.valueOf changes nothing at all.

Alongside this, the user detail screen gets the same clean-up for the gender line (index 8 checks "2" for 女), the level line at index 9, the online line at index 10, and the generic rows. In the comic canvas, the open-menu path assigns getWidth and getHeight to mw and mh but only passes mh to ChatPainter.drawMenu. I will call getHeight inline and drop both locals. I am leaving the row placement alone here. The effect line sits at (5 - scrollOffset) - 2 in both branches. The column-8 line sits at (3 - scrollOffset) - 1 in the list branch and (4 - scrollOffset) - 1 in the bag branch, as the existing comment notes. Whether that mismatch is right is a separate question. Folding it into a refactor would hide a visible layout change, so it does not belong in this pass.

The condition logic also stays as it is. Column 9 is parsed with Integer.parseInt. A value above 0 selects one of two effect texts: the first when the value equals 1, the second otherwise. Any value of 0 or below falls through to column 8 under labels[3]. Nothing in this change touches parsing, so a non-numeric column 9 still fails the same way it does now.

A test should record the strings and coordinates passed to drawString, using a capturing Graphics or a similar seam, for both the goods-list branch and the bag branch. It should cover a column-9 value of 1, a value above 1, and a value of 0 or below, and check that the captured text is still exactly label, colon, value. It should also include a price of one character and a longer price, and a non-zero scroll offset, so the y positions are shown to be unchanged. It would also help to check that every labels slot used here is non-null after the labels are set up, since that is the one assumption this change adds.